In the dynamic detail screen, the public method that switches the underline between the comment tab and the like tab is named as if it inflates content, which misleads readers. The name should describe what it actually does, with no change in behavior.

The method `inflateContent(int tabIndex)` only swaps the tab backgrounds. For index 0 it puts `view_bottom_line_blue` on `comment_text` and clears `zan_text`'s background, and any other index highlights the like tab. Nothing is inflated, so the name suggests layout or view creation that never happens. That matters because the method is public and is called both during setup and from `onPageSelected` in the page listener. I am renaming it to `highlightTab`, which matches its doc comment. I prefer a rename over adding a wrapper or an alias, because keeping two names for one action only prolongs the confusion.

Both call sites in this class need the new name: the initial call with 0 next to the comment about `setCurrentItem(0)`, and the call in `onPageSelected(position)`. Because the method is public, I still need to search the project for outside callers before renaming. The method body stays the same. A test should check that index 0 highlights the comment tab, that any nonzero index highlights the like tab, and that selecting a page calls it with that position.